The eID main screen builds its view model through a factory that is typed against unclear base and return types. It hands the error reporter raw lazy repository holders, casting each value by hand. When the reporter sends an eID error, it first asks the dynamic repository for the applicant just to learn the applicant id. It then files the error through the generic applicant update. The factory should be a standard saved-state ViewModel factory. The eID error should be reported for the session's own applicant through the eKYC confirmation call, and the reporter should return that call's response.

Today `EidMainViewModelFactory` extends `a3` and overrides `create(String, Class, jb7)` to return an `ea9`. These names are unclear and do not say what the contract is. The factory builds `EidErrorReporter` from the confirmation id plus `applicantInfoRepository` and `dynamicRepository`, each pulled with `getValue()` and a cast. It then passes `commonRepository` and `dynamicRepository` to `EidMainViewModel` the same way. Inside the reporter, `reportEidError` calls `dynamicRepository.getApplicantAsync(refresh = false)` only to get `applicantConf.id`. It then calls `applicantRepository.service.updateApplicant`, returning `Result<Answer>`. Pulling in a whole applicant fetch just to read an id ties error reporting to the dynamic repository's cache state.

I'm switching the factory to `AbstractSavedStateViewModelFactory`, so `create` becomes the protected override returning `ViewModel` with a `SavedStateHandle`. The handle still goes to `EidMainViewModel` unchanged. For the repositories I use the typed getters on the dependencies object, `getCommonRepository()` and `getDynamicRepository()`, instead of lazy holders and casts. I could keep injecting repositories into the reporter, but that keeps the factory deciding the reporter's internals. Instead, the reporter gets a secondary constructor taking the confirmation id and the `CameraUseCases` locator. It reads the applicant id from the common repository's init response and takes `applicantApi` from the locator. The primary constructor stays simple: a confirmation id, an applicant id and the API. The report then goes through `confirmEkyc` and yields `Result<EkycResponse>`. Callers of `reportEidError` that expected `Answer` probably need a look.

There are edge cases. A null confirmation id still yields a failed Result. A null applicant id now also fails, with its own message rather than throwing. The cast of `commonRepository` to `DataRepositoryImpl` happens at construction, outside the try, so I should check that every locator supplies that implementation. Tests should pin both null-id failures. They should also check that a successful call passes the applicant id, the confirmation id and a request carrying `inspectionId` to `confirmEkyc`.